Samsung payment has two problems. First, a product name containing a double quote or a backslash produces a malformed pay-parameter string, and the Samsung SDK rejects it or misreads it. Second, when anything in the pay flow throws, the exception is only printed. The game's pay callback is never called, so the game waits forever with no result. Product names with such characters should be passed correctly, and any unexpected failure in the pay flow should be reported to the game as a failure.

Right now the Samsung pay path builds its JSON by hand with String.format. Every value is dropped raw between literal quotes, and amount goes in unquoted. The comment above it already warns that no value may contain a double quote or backslash. That is a fair assumption for IDs, keys and order numbers. The product name is different: it is free text supplied by the game, so it is the value most likely to break the string. The surrounding catch (Exception e) only calls printStackTrace. Whether the failure comes from building the parameters or from anything else in that block, payCallback never hears about it.

I'll make goodName use JSONObject.quote, and leave its placeholder in the template without the surrounding quotes, because quote adds them. JSONObject is probably already imported from org.json in this file, but I need to check. I considered building the whole payload with a JSONObject. That would change the key order and how the unquoted amount is encoded, and the Samsung side may be sensitive to either. Escaping only the free-text field keeps everything else exactly as it is. I'll update the comment so it still tells the truth about the other fields. With Locale.getDefault() and only %s placeholders, the locale still has no effect.

In the catch block I'll call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION, the same handling the other channel implementations are getting. A test should check two things. First, that a product name containing a quote, a backslash or a newline produces a payload that parses, with goodName round-tripping unchanged. Second, that an exception forced inside the pay block results in exactly one onFailed call carrying the JSON_EXCEPTION code.